The ad-renderer load listener interface is still called `c_2`. That name tells a reader nothing. AdapterRegistry implements it and casts `first` to it in its load-success, load-error and timeout-mapping callbacks. Anyone reading these call sites has to look up the interface to learn it is the listener for ad load results. I want the interface to have a descriptive name that says what it is, and every reference to it updated to match. Behaviour must not change at all: the same callbacks fire, with the same null handling.

AdapterRegistry lists the ad-renderer listener interface among its supertypes by a meaningless name, `c_2`. It uses it in three places. The no-argument `a()` casts `first` to a nullable `c_2` and forwards the call. `a(InternalLoadError)` does the same with the error. The mapping branch casts it and, when the mapped value is 1, calls `g` with the VAST fullscreen internal timeout error. From these uses, the interface is clearly the sink for ad load results, so I am naming it `AdLoadListener` and keeping it in the same `adrenderer` package.

This is a pure rename. I am leaving the method names `a` and `g` alone, even though they are equally opaque. Renaming them would ripple into every implementer and into the `override fun a()` signatures here, which widens the change. Those can be done separately. The nullable casts must stay exactly as they are. The comment says callbacks are dropped when `first` is null, and the safe-call `listener?.` depends on the cast allowing null. The comment about unmapped values being ignored without logging also still holds.

The interface declaration itself has to be renamed, along with every other implementer and caller across the project. A project-wide search for the old name is needed, including any reflection or keep rules that refer to it by string. No new test logic is required. The existing tests should still confirm four things: a load success reaches the listener, an InternalLoadError is forwarded, mapping 1 delivers the timeout error, and a null `first` drops each call silently.